The login screen reprocesses the deep link or intent data it was launched with every time the activity is recreated, for example on rotation or after process restoration. The launch data should be acted on once per launch, not again on recreation, so the user is not sent through the same flow twice.

Right now onCreate in LoginActivity always calls handleIntentData(intent.data). When Android recreates the activity after a configuration change or from saved state, the intent stays the same. So the same data gets handled again and whatever it triggers runs a second time. The signal I can rely on is savedInstanceState: it is non-null exactly when this is a recreation. The first launch has already handled the data.

I'll add a private boolean, set it from savedInstanceState != null at the start of onCreate, and check it before calling handleIntentData. I'll flip it to true just before the call. I don't clear intent.data instead, because other code may still read it; that needs a look. onNewIntent, if it exists here, probably needs its own handling, so I'm leaving it alone. A test should launch with data, recreate the activity, and assert handleIntentData's effect happens only once.